The help-page test is unreliable. It opens Help Topics, clicks the "Format" link in the list at the top of the page, and checks that the viewer moves to the Format section. It can start before the page has finished loading. It measures and clicks the link from the test thread. It then judges the result with pixel checks that depend on the window's size and layout. The test should wait until the whole page is shown and click the link where the page displays it. It should then confirm only that the page reference became "format" and the view scrolled.

Right now the test polls the editor pane's document until its text contains "Help Topics". That phrase probably appears near the top of the page, so the loop can stop while the page is still only partly loaded. It then calls the deprecated modelToView from the test thread to find the link. It dispatches the click, polls until getPage().getRef() is non-null, and waits for events. Last, it checks that the section's rectangle lies below the parent's height and inside the viewport's view rect. Each step races either the asynchronous page load or Swing layout.

To fix the loading race, I want the poll to wait for text that probably comes at the very end of the page, "shows this page." Then I call waitForEvents before touching the view, so layout has settled. The text offset of "Format" can still be computed from the loaded string. The geometry lookup and the dispatch of the MOUSE_CLICKED event belong on the event thread, so I run them inside EventQueue.invokeAndWait. I also switch to modelToView2D. The BadLocationException it declares cannot escape a Runnable, so I rethrow it as an IllegalStateException. That way a wrong offset fails loudly.

Waiting on getRef is weak, because the reference may be set before any scrolling takes effect. The proof a user cares about is that the viewport moved. So I poll the JViewport's view position until its y is above zero, within the same bound of 100 tries with 50 ms sleeps. Then I assert that the ref equals "format" and that y is positive. I drop the section-rectangle checks. Whether a section near the end can reach the top of the view, or sits below the parent's height, depends on the frame size, and the test shouldn't encode that. One edge case remains: if the whole page fit in the viewport, the view could not scroll, and the test would fail even though the link worked. That seems unlikely for a help page with a list of sections at the top.

Alongside this, the edit-menu tests gain a check that commands do nothing while the help viewer is the selected frame. That check depends on this help page opening reliably.